The author header's time and channel handling needs to match the rest of the card code. Post and comment times under the author name should read the same as elsewhere on cards: a short relative form in the visible label and the full date and time for accessibility. The view must also read the channel extension and take card actions through the project's current types. Otherwise it falls out of step with the shared code and no longer builds.

Today, when a timestamp is present, the view takes the screen config's theme, or `ProfileSummary.DEFAULT_INSTANCE` if there is none. It formats the timestamp with `TimeUtils.formatRelativeTime` into the resource string `n2`. It formats it again with `TimeUtils.formatAbsoluteTime` and hands both to `setTime`. I want both calls to go through the shared card timestamp formatter instead. That formatter gives the abbreviated relative span and a date-plus-time form, so the header reads like every other card. Its relative method returns a plain String, so it still fits as a format argument to `getString`. The display string and the absolute description keep their roles.

The channel extension lookup is tied to the old `MessageExtension` shape. It calls `checkIsLite` and uses `messageDefaultInstance` as the map key. The project is moving to `Descriptor`; the search stream code does the same for its RPC types. So I switch the local to `Descriptor`, the check to `verifyExtension`, and the key to `descriptor`. I keep the fallback to `defaultValue` when nothing is stored, and I keep the non-null branch as it is.

`setAvatarImage` and `setAuthorImage` should take `CardActions` and pass it straight to `avatarBinder` and `nameBinder`. I still need to check that both binders' `apply` accepts the new type, and I need to update every caller. A test should pin down three things: the relative text lands inside `n2`, the absolute text reaches `setTime` as the second argument, and a request without the channel extension yields its default value.